The codebase is littered with redundant casts. A context field gets cast back to Activity or ActionBarActivity just to call methods the activity already has, and values get cast to types they already carry. Lint and the IDE flag these. The ActionBarActivity references also tie the code to a deprecated class. The casts should go so the warnings clear and the code reads plainly, with behaviour unchanged.

In MainActivity the flash toggle cycles flashStatus between 0 and 1. It then calls invalidateOptionsMenu through ((Activity) context). MainActivity extends BaseActivity, so it is an Activity, and the call can be made directly. Doing that also drops the last use of the Activity import. The sibling activities do the same thing with ((ActionBarActivity) context).startSupportActionMode, and those should become direct calls too. I'm assuming BaseActivity probably extends a support activity that provides startSupportActionMode; I need to confirm that before removing the ActionBarActivity imports. Calling on this rather than on context also stops these calls from depending on what the context field happens to hold.

The EXIF GPS code builds degrees/minutes/seconds. It casts num1Lat and num1Lon to double, but the other operand of the addition is (double) num2Lat / 60, which is already a double, so the int gets promoted anyway. I'll keep the cast on num2Lat, because without it the division would become integer division and truncate the minutes. This is the one edge case worth guarding. The other files' casts on categoryList.get, pictureList.get and findPreference are probably redundant because those collections and return types are already typed; I'll check the generic declarations. There is no behaviour to test beyond making sure it compiles. Still, a quick check that the EXIF latitude/longitude strings come out identical for a known coordinate confirms the arithmetic didn't change.